In the click handlers of the history/bookmark list adapter and the chat history adapter, the local variable holding the tapped item is named as if the item were being deleted. Tapping only opens or selects the entry. This misleads readers into thinking the handler removes data. The names should describe what actually happens.

In HistoryBookmarkAdapter's click handler, I take getBindingAdapterPosition(), check it against RecyclerView.NO_POSITION, and fetch the item with getItem(position). That item is stored in itemToDelete. It is then only passed to listener.onItemClick with its id as a string, the position, its fromLang, and the item itself. Nothing is deleted, so the name is a leftover that points the wrong way. ChatHistoryAdapter has the same issue: objectToDelete is only forwarded to onChatSelected with its id and text.

I'm renaming them to clickedItem and clickedChat. This is purely cosmetic. The position check, the arguments and their order stay the same, including the second getItem(position) call for the last argument of onItemClick. I'll leave that second call alone to keep this a pure rename, even though it could reuse the local. No behaviour changes, so there is nothing new for a test to pin down. Existing click-handling behaviour should simply still pass.